The favorites slide-up screen has to agree with the callback contract of the favorites meal drawer adapter, which should now hand its listener a non-null clicked View. With the fragment still declaring a nullable view, the project no longer builds and the favorites drawer cannot ship.

FavoritesSlideUpFragment implements the listener from FavoritesMealDrawerRecyclerAdapter. It overrides onAddToOrderClicked and onFavoriteStatusChange with view typed as View?. The adapter always has a real row view when a click fires, so its listener probably now declares view as a plain View. Kotlin does not accept an override whose parameter nullability differs from the declaration: it reports that the member overrides nothing and that the abstract one is not implemented. I could widen the interface back to View?, but that hides a guarantee the adapter gives and pushes null checks onto every implementer. Narrowing the two overrides to View is the smaller and more accurate fix.

I leave meal as FavoriteMeal? because that part of the contract is unchanged, and I do not touch the method bodies. Any other class that implements the same listener probably needs the same edit, and that still needs a look. A compile is the first check. Then I confirm by hand that add-to-order still adds available meals directly and asks for confirmation on unavailable ones. I also confirm that toggling a favorite still saves it or marks it deleted as before.